The app can already work out which locations in purchased guide packs are near a position, but nothing tells it which single location the user is at right now. It should report the closest location whose radius contains the latest known position, follow the user as new positions arrive, and report nothing once they move out of range, so the right content can be shown on the spot.

The existing logic builds a map from pack id to nearby locations for a given position, and the earlier test confirms that unpurchased packs such as "2" are left out. That answers "what is around here" but not "where am I". I want a component that keeps the latest position and re-evaluates on every update. Among locations within their own radius it picks the one with the smallest distance, rather than the first match or the first pack, because radii overlap. It exposes the result and clears it when nothing qualifies. Pack data arrives asynchronously through the store, so the choice has to be recomputed when a pack is delivered, not only when the position changes. A position may come in before any pack has loaded. Judging from the constructor, the test's Store probably fills three collaborator roles: purchases, pack loading and geofencing. I still need to check which interfaces it must implement.

The test should fix three things. First, with a position about 22 m from l0 and 11 m from l1, both inside a 50 m radius according to the fixture comment, the nearest must be l1, which proves distance breaks the tie. Second, the result should expose the location itself. Third, after moving about 1.1 km away and delivering again, the nearest must become null, not stay at the previous value.